The collect flow no longer builds against the shared types it depends on. Result construction, the listener callback, the response's result-code field and the share request's success callback have all been renamed or reshaped elsewhere, and this class still uses the old forms. The collect flow needs to be brought back in line so the module compiles, without changing what callers see. The failure codes 100, 101, 102 and 103 must keep their meanings. Collected state must still be cached before listeners are told. A non-zero response code must still count as a failed request.

Right now the collect path calls AoCodeResult.badRequest for every early rejection and failed request. It notifies listeners through onCollectChanged, reads statusCode on the repository response, and invokes request.successCallback once the request succeeds. The surrounding types have moved on. ShareRequest is now public, takes a CollectConfig, and carries successThen as a plain (String, Boolean) -> Unit. The listener interface used here and in the digg service now exposes onAidChanged. Failures are now produced through AoCodeResult.factory.createFailure. The response's result field is now called code. So this is alignment work, not new behaviour.

I rename in place rather than adding compatibility shims, because the other callers, such as DiggService, are being moved to the same names at the same time. One real typing issue remains. ShareRequest declares aid as a non-null String, while aweme.aid is nullable, so I assert it with !!. That is only sound if every aweme reaching this point carries an aid. The preceding checks reach into aweme.status and aweme.author but never look at aid, so a missing aid would now throw here. That assumption still needs a look at the callers.

The branches should keep their exact shape. A same-author aweme with privateStatus 1 is rejected with 102. Another author's aweme with privateStatus 2 and followStatus other than 2 is rejected with 103. No network gives 101. A non-zero code or a request error gives 100. Tests should pin each of those codes. They should also check that on success collectedStates is updated before onAidChanged fires, and that the showListener path still receives a null request.